The trucker info auth screen hosts the driver page and the truck page inside its own placeholder, but those pages are managed by the activity rather than by this screen. When the screen's view is recreated, or the screen is restored, the pages can pile up or go missing, and duplicates can appear. The pages should belong to this screen and be reused when they already exist.

Right now initView always builds fresh TruckerAuthFragment and TruckAuthFragment instances from verfiy, and switchFragment adds them into R.id.fl_place_holder through getActivity().getSupportFragmentManager(), with no tag. The activity's manager has no link to this fragment's lifecycle, so pages added to a container inside this fragment's view outlive that view. When the view is rebuilt, new instances are added next to the old ones. Because nothing is tagged, the old ones cannot be found again. The fix is to use getChildFragmentManager(), so the pages follow this fragment. I'll also add each page with its class name as a tag. On initView I look up each page by that tag and only call newInstance when the lookup returns null. I'm not swapping the isAdded check for something else, since a reused page is already added and isAdded still guards against a second add.

One side effect: a reused page keeps the verfiy it was created with. That fits the existing note that setVerfiy must come before initView. switchFragment still hides both pages and then shows the target, so exactly one page stays visible, and change(true) still opens on the driver page. A test should recreate the view or restore the fragment, then check that the child manager holds exactly one of each page under those tags and that the driver page is the one showing.